FormItemView exposes its date and its text only through Java-style getter and setter functions. Kotlin callers have to write getDate() or getText() and setText(...) instead of using idiomatic property access. They should be able to read and assign these as properties. Existing setText/getText calls should keep working unchanged, so callers elsewhere don't all have to change at once.

Right now getDate() builds a Date from the day, month and year edit texts. getText() returns formEditText's content as a string, and setText() pushes a value into formEditText. I want a read-only date property with the same getter body, and a mutable text property that reads and writes formEditText. The text property stays String? even though reads never return null, so assigning null still compiles the way setText(null) does today. I'm keeping the doc note about that. Kotlin call sites of getDate() probably have to move to .date, so those files need a look.

A property named text compiles to JVM accessors getText and setText, and those clash with the existing functions. Rather than dropping the functions, I keep them as thin delegates to the property and give them distinct JVM names with @JvmName. Java callers then still resolve getText()/setText() to the property accessors. A test should check that assigning the property and calling setText leave formEditText with the same content. It should also check that getText() and the text property return the same string.